The quiz screen is wired to the wrong things. It looks up its title view through another library's resource class, not the app's own, and resolves the quiz data through a preferences call that is unclear. It should use the app's own title view and plain preference lookup, so the quiz builds and loads correctly.

In onResume, QuizActivity finds its header TextView through butterknife.R.id.title. That relies on an ID from another library's resource class that only happens to match, not the title in the app's own layout. Other screens, such as SearchMarksActivity and ReadingProgressAdapter, are being pointed at the app's own R too, so I'll switch this one to R.id.title to keep them consistent. The data loading first loads the remote file, then passes it through getDefaultPrefs().resolveJson(datasource, x). The purpose of that name is unclear. The comment says what is wanted: a stored preference for the datasource key replaces the remote text, and otherwise the remote text passes through.

The plain getString(key, default) lookup already does exactly that. PreferencesHelper is used that way elsewhere, and getDefaultPrefs probably returns that same helper. So I'll use getString with the remote text as the default and leave the asset fallback after it alone. One edge case is a failed remote load that leaves x null. Then the default is null, and with no preference stored, the code still falls through to the asset copy. Tests should cover three cases: a stored preference overrides the remote text, the remote text survives when no key is stored, and the asset is used when both are null or empty.